On the data types page, expanding a section such as the representation usage section by clicking its twistie is not remembered: when the next type is selected, its editor shows that section collapsed again. The expanded state should carry over, and the form should lay out correctly after the change.

The expansion listener in DTRTUIUtil takes the composite from `e.widget`. An ExpansionEvent fired by the ExpandableComposite probably carries the composite only as its source, so `widget` is likely null, and `composite.getText()` then fails. As a result, the state never reaches the `expanded` map and is not reapplied for the next type's editor. Reading `e.getSource()` yields the composite that fired the event. That is enough, and I don't need to track the composite separately.

While here, I'm looking at the layout pass that walks up from the control. Each parent gets `layout(true)`, which only lays out its direct children. Rows beside the control, such as a status row, can change along with it. So at the SharedScrolledComposite I lay out all descendants before the reflow, and keep the shallow layout for the intermediate parents. A test should open an editor with two types and activate the twistie the way a click does. It should assert the section is expanded, then select the other type and assert it is still expanded.